Many function classes, this one among them, refer to sequence-type constants in StandardSequenceTypes by their old upper-case names. Those names are being renamed, so every reference needs updating. The function signatures and the types they report must stay exactly as they are.

Right now FixedTypeFunction's constructor hands SignatureFunction a float return type, StandardSequenceTypes.FLOAT, and one optional atomic argument, OPTIONAL_ATOMIC. Its return-type method, the one taking env, returnType and expectedArgTypes, also always returns FLOAT. The constants in StandardSequenceTypes are probably moving to the camel-case names: floatType, optionalAny, stringType, numericUnionType, repeatingNodeOrAny and so on. Every function class that references them has to follow in the same change or the build breaks. I could keep the old upper-case names as aliases, but that leaves two names for each type. Updating the call sites keeps one vocabulary.

One thing to confirm is that optionalAny means the same type as OPTIONAL_ATOMIC. "Any" reads broader than "atomic", so I need to check the new constant is the same optional atomic sequence type and not a wider one. Otherwise argument checking would change quietly. Not every constant gets a new name: ConvertingFunction still uses NUMERIC_SEQUENCE. A test should pin down that this function still reports a float return type and still accepts a single optional argument.